The explore activity test does not check the first-article tip. When an article is opened from the system UI for the first time, the user should see a toast explaining the ribbon's open-path behaviour. The test should launch with that first-time condition and confirm the tip actually shows, so a regression gets caught.

The test's launch helper builds a bundle with click-start and click-end beacons and deep links, then calls IntentLauncher.startWebActivityFromSysUi and takes the next started activity. Nothing in that bundle says this is the first article, so the tip path in the activity is probably never reached in the test. To reach it I put a boolean extra, "needShowFirstArticleTips", set to true into the bundle. The key string has to match whatever the activity reads, which I still need to check. Setting it only in the shared helper means every launch from this helper asks for the tip. That is acceptable if the other tests don't assert on toasts, but it is worth a quick look.

For the check, I use Robolectric's ShadowToast and take the latest toast text. I assert it contains the string for R.string.mgz_ribbon_open_path_tip, looked up through page.getString. Using contains rather than exact equality allows for any wrapping text. I place the assertion right after the progress-bar checks, once the page has started loading and before the click-start beacon assertion. That is probably when the tip has been posted, but the exact timing needs confirming against the activity.